MultiStateLambda still runs through our in-house UI layer. Its lazy row scope, size and offset values, and node coordinates are all wrapper types. The surrounding screens are moving to Jetpack Compose, so these branches need to accept and produce the standard Compose types. That means the lazy list scope, integer sizes, layout coordinates and rounded integer offsets. Behaviour must not change. The row still gets its four fixed image items in order. The width write is still skipped when the width hasn't changed. A missing parent still yields a zero offset. Once this is done the file no longer pulls in the old wrapper types.

MultiStateLambda dispatches on kind and writes into a MutableValueState. Several branches depend on our wrapper layer. Kind 5 casts p1 to LazyScope and calls the static LazyScope.item four times. Each call passes a null key, a ComposableBlock wrapping ImageItem(state, 5..8), and a trailing 3. Kind 10 casts to SizeValue and takes the width by shifting the packed value right 32 bits. Kind 22 casts to NodeCoordinates and asks for parentCoordinates(). It then calls positionOf(coords, 0L), or uses 0L when there is no parent. It rounds that with UiKit.roundToOffset and stores an OffsetValue.

The callers are moving to real Compose. ImageItem and other row content now take a MutableState, the Composer and the change flags, and MediaThumbnailRow builds a real LazyRow. So the values reaching these branches will be Compose objects, and the old casts would throw. The fix is to cast to the Compose types and use their APIs directly.

For kind 5, I cast to LazyListScope and call its item function with only the content argument. Key and content type keep their defaults, so the old null key carries over. I'm assuming the trailing 3 was just a defaults mask, so it goes away. ComposableBlock has to be cast to @Composable LazyItemScope.() -> Unit so it fits item's content parameter. The ImageItem invoke signature (scope, composer, changed) suggests this is the right shape, but I should confirm ComposableBlock really implements that three-argument function type. If it doesn't, the cast fails at runtime rather than at compile time. The four items stay in the same order, with the same keys and kinds 5 to 8.

For kind 10, IntSize.width replaces the manual shift. IntSize keeps width in the upper 32 bits, so 0x00000064_00000032 still reads as 100. The unchanged-width check stays as it is, so state.value is written only when the width actually changes.

For kind 22, LayoutCoordinates has a parentCoordinates property and localPositionOf(coords, Offset.Zero). The fallback becomes Offset.Zero, and Offset.round() produces an IntOffset. One thing to check: the state now stores an IntOffset instead of OffsetValue, so whoever reads that state needs to expect IntOffset. I also want to confirm that round() rounds the same way roundToOffset did and doesn't truncate.

Separately, kind 0 declares a local `val local = SliderDrag.local` that is never used, and it's the only reference I can see to SliderDrag here. I'll drop it, since the slider is becoming a plain Compose Slider. That leaves unused imports to remove: NodeCoordinates, UiKit, LazyScope, OffsetValue, SizeValue. I'll add LazyItemScope, LazyListScope, Composable, Offset, LayoutCoordinates, IntSize, round and views.setContent.

Tests should cover several cases:
- Kind 5 adds exactly four items, in order, and each composes an ImageItem with the matching kind.
- Kind 10 writes the width only on change, e.g. IntSize(100, 50) gives 100 and a second identical call doesn't write.
- Kind 22 with a parent stores the rounded relative position as an IntOffset.
- Kind 22 with no parent stores IntOffset.Zero.
- Kind 6 still multiplies by 10.